The translator screen's speak button leaks text-to-speech engines. Each tap creates a new engine and never releases the old one. Leaving the screen only stops speech and leaves the engine running. If the engine fails to initialise, the code still sets a language and calls speak on it. Each tap should replace any earlier engine, speak only after a successful start, and release everything when the screen closes.

At the moment speakText and speaker each assign a fresh TextToSpeech to textToSpeech. They pass each one an init lambda that ignores its status argument, and the previous engine is simply dropped without shutdown. The lambda also goes on to set the language and call speak even when initialisation reported an error. onDestroy calls stop() on the engine but never shutdown(), so the engine outlives the activity. The doc comment on speakText already says speech has to wait for initialisation, but the code never checks whether initialisation succeeded.

My plan is to call textToSpeech?.shutdown() before building each new engine, in both speakText and speaker, and to return early from the init callback unless status is TextToSpeech.SUCCESS. onDestroy also gets a shutdown after the existing stop, and I'll update the comments to match. I'd rather keep one engine per call than reuse a single engine. speaker takes its own language code and the existing flow is built around per-call init, so replacing the engine is the smaller change. A Robolectric test should tap the speaker button twice and check that the first engine is shut down. It should then fire ERROR on the second engine's init listener and assert that nothing was spoken. Finally it should destroy the activity and confirm the second engine is shut down. That needs the new assertNull, assertTrue and ShadowTextToSpeech imports.